In FileDownloadJob, the parameter of run is named scope, but it is a FlowCollector and not a coroutine scope. downloadTo uses scope for an actual ProducerScope, so the same name means two different things. Readers can misread what run receives. The name should say what the parameter actually is.

Right now run takes a FlowCollector<Any> under the name scope. It checks storage permission, builds a FileType, a ConflictPolicy, a SaveLocation and a MediaStoreTarget, calls the callback, and passes the result to flow.collect(scope). The next method, downloadTo, also has a scope parameter, but that one really is a ProducerScope<Any>. Having two unrelated types under one name in the same class is confusing, especially when reading the code in run and downloadTo side by side.

I'll rename the parameter in run to collector and update its single use in flow.collect. That is the smallest fix that removes the ambiguity. I'm leaving downloadTo's scope alone, because there the name is accurate. Behaviour doesn't change. Kotlin callers could pass this argument by name, so named-argument call sites still need a check before I'm sure nothing else has to change. The project's usual compile and existing tests should be enough to confirm it.